The interstitial ad load callback for the engineer bubble level screen is written against unclear types (`o4.b_2`, `o4.a_2`, `c4.l_2`) and single-letter methods (`e`, `d`, `b`, field `c`). It is not recognisably a Google Mobile Ads `InterstitialAdLoadCallback`, and it is hard to check against the SDK or maintain. It should use the SDK's public interstitial types and method names, matching the other ad callbacks in the same package that are being converted. Behaviour must stay the same: the same stored fields, retry codes and delays, and log output.

Today `BubbleLevelAdListener` extends `o4.b_2`. Its success entry point `e(Object)` switches on `type`, but both branches cast the object to `o4.a_2` and pass it to a helper named `onAdLoaded`. That helper stores the ad on `Engineer_bubble_level`, sets `interstitialLoading` to true and resets `interstitialRetryCount` to 0. It logs "onAdLoaded" and calls `b(...)` on the stored ad with an `AdLoadedTask`, using code 8 for `TYPE_STANDARD` and 9 otherwise. The failure entry point `d(c4.l_2)` clears `interstitialLoading`, logs the error's `c` field cast to String, and nulls the ad. It then posts a retry on the main looper: code 16 after 5_000 ms for the standard type, code 17 after 30_000 ms otherwise.

None of these names say what they are. In the SDK they correspond to `InterstitialAdLoadCallback`, `InterstitialAd`, `LoadAdError`, `onAdLoaded`, `onAdFailedToLoad`, `setFullScreenContentCallback` and `getMessage()`. The sibling callbacks (`TimeAdLoadCallback`, `CookingAdLoadCallback`, `EnergyAdCallback`) are moving to those names, and this class has to follow. Otherwise the activity's `interstitialAd` field, which presumably becomes an `InterstitialAd`, will no longer accept an `o4.a_2`.

I will import the three SDK types and extend `InterstitialAdLoadCallback`. `e(Object)` becomes `onAdLoaded(InterstitialAd)` and `d` becomes `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the need for the cast. The old helper was already called `onAdLoaded`, and keeping it would collide with the new override of the same signature, so I rename it `storeLoadedAd`. The other option, putting the storing logic straight into the override, would work too. I keep the helper so the override stays a thin dispatch and matches the shape of the sibling classes. The `b(...)` call becomes `setFullScreenContentCallback(...)`, which probably means `AdLoadedTask` must be (or extend) a `FullScreenContentCallback`; that still needs a look. For the log, `getMessage()` already returns a String, so I drop the cast here. Some of the sibling files keep it, which is harmless.

The retry runnable is referenced as `EngineerDispatchTask` with the same codes 16 and 17 and the same delays. I need to confirm that class exists with a `(int, BubbleLevelAdListener)` constructor, and that the code-16/17 branches reload for this listener the way the old `AdRetryTask` did. The `level` field goes from private to public. This is probably because that runnable or `AdLoadedTask` reads `listener.level` from outside the class. I should verify which one does, rather than widening access blindly. Callers that invoked `e`/`d` directly will need updating too. The comment above the success switch should describe the typed parameter accurately now that there is no cast.

Edge cases stay as they are. On failure the ad is cleared before the delayed reload is posted, so the activity holds no ad while a retry is pending. On success the field is assigned before `setFullScreenContentCallback` is called through `level.interstitialAd`, and that ordering must be kept. `getMessage()` could conceivably return null; `Log.i` with a null message throws a NullPointerException. Any `type` other than `TYPE_STANDARD` still falls into the default branch with the longer delay.

A test should pin down three things. First, `onAdLoaded` with a mock `InterstitialAd` stores that instance, sets `interstitialLoading` true and `interstitialRetryCount` 0, and registers a full-screen callback whose code is 8 for the standard type and 9 otherwise. Second, `onAdFailedToLoad` sets `interstitialLoading` false, nulls `interstitialAd`, and posts a runnable with code 16 at 5_000 ms or 17 at 30_000 ms depending on `type`. Third, the class compiles as an `InterstitialAdLoadCallback` accepted by `InterstitialAd.load`.